The country pager adapter, like the rest of the app, is written against cryptic single-letter class and method names (o, t, y, a, b, g) instead of the support library's Fragment, FragmentManager and FragmentStatePagerAdapter API. It is hard to read and maintain. The code should use the library's real names while keeping the pager's behaviour the same.

Right now the adapter extends y, takes a t in its constructor, overrides a(int) to build a fragment and b() to return the page count, and calls g(b) on the new fragment. These match FragmentStatePagerAdapter's getItem and getCount and Fragment's setArguments, but nobody can tell that by reading them. I am renaming to the real API rather than wrapping or aliasing the letters. The @Override annotations check the work: if getItem or getCount is misspelled, the build fails. The behaviour stays the same. Each page gets a CountryFragment with only a POSITION argument and no ID, and the count passed in is returned as is. I am also correcting the getCount comment so it names CountryDetailFragment's cursor field, which I still need to check.

This cannot be done for one file alone. CountryDetailFragment builds the adapter with k(), which becomes getChildFragmentManager(), and BaseFragment, the members injector, MainActivity and SingleFragmentActivity all need the same renaming. A test should check that the pager shows exactly count pages and that each fragment receives its position without an ID.